The project keeps its own buffered writer type over sinks even though okio already supplies BufferedSink. Callers such as the disk cache journal, cache entry writing and product context saving should write through okio's standard buffered sink. That drops the duplicate type and keeps writers interchangeable with okio APIs.

Right now wrapStateFlow is declared as a generic extension on ByteSink that returns FileWriter2<T>. The type parameter T is never used, and FileWriter2 is a homegrown buffered writer. Callers use it through okio-style methods such as writeUtf8, writeByte, writeDecimalLong and emitCompleteSegments, and FaultHidingSource reaches into its buffer field directly. Since okio's BufferedSink already offers all of this, I'll make wrapStateFlow a plain extension on okio.Sink that returns this.buffer(). It needs no type parameter, and Java callers in DiskCache2 keep calling AppUtilsKt.wrapStateFlow with the same name.

Every place that holds or constructs a FileWriter2 has to move too. That covers the journal fields assigned after a failed rebuild, which become Okio.buffer over NullSink3, plus DeflaterSink's constructor, ScopedFileAccess, FlowDelegate.process, CacheEntryIo.writeCacheEntry and the continuation fields. Field access to buffer becomes getBuffer(). ProductContextStore's write(String) call becomes writeUtf8, and wrapWriter probably needs the same return-type change, so I still need to look at it. Tests should check that journal lines and cache entries come out byte-identical, each ending with byte 10, and that FaultHidingSource closes its buffer only on the first end-of-input read.